Several identifiers are misspelled or say nothing about what they hold: `detectY2` in Mileage, `retriveEntry`, the `_farestRight` field, and a `dX` variable that actually holds a squared distance. I want them renamed to clear, correctly spelled names so the code reads honestly and stays maintainable.

`Mileage.detectY2(float x)` returns the track surface y at a given x, or `Float.MIN_VALUE` where there is no ground. The "2" in the name says nothing about that. Callers in Props, Adornments, Mileage's own coin-point builder and the MileageTest assertions all use this name. I'll rename it to `detectYAtX` and update every call site. The test still has to check that the y value at the midpoint is D/2, and that a point beyond the ground gives exactly `Float.MIN_VALUE`. Only the name changes, so the behaviour stays the same.

While I'm at it, I'll fix the other poor names. `_farestRight` becomes `_farthestRight`, and `RecommendSaver.retriveEntry` becomes `retrieveEntry`, including its uses in PromptClientTest. In `Props.calc`, `dX` holds a squared distance, so it becomes `distanceSquared`. These are plain renames with no logic changes, so the existing tests should pass once their calls use the new names. I still need to search the project for any remaining references to the old names.